The slide container and the slide-handler interface it implements use one-letter method names, so reading the code or calling it is guesswork. There are many overloads of `a`, plus `b`, `c`, `e`, `h`, `i`, `j` and `k`, and the nested slide class and the interface also have opaque names. Callers in the presenter, the slide settings panel and the tests can't tell what a call does without opening the method. Every type and method here should have a name that says what it does. Behaviour must not change, and every caller must keep working.

Today `SlideContainer` implements `e.c_2` and keeps its slides as instances of a private nested class `a_2`. Almost every member has a one-letter name. There are public overloads `a(AnchorPane, ScrollPane)`, `a(HBox)`, `a(e.b_2, b.SlideEvent)`, `a(e.b_2, Point2D)`, `a(e.b_2, double)`, `a(boolean, boolean, boolean)`, `a(double, double)`, `a(File)`, `a(double)` and `a(int)`. There are also `b(double, double)` and an interface `b()`. Private helpers include `h(int)`, `i(a_2)`, `c(a_2)`, `b(Node)`, another `a(int, boolean, boolean, boolean)` and a static `a(a_2, int, int)`. The doc comments say what most of them do, but the call sites don't.

The real hazard is overload resolution rather than appearance. `a(0.5)` sets the duration and `a(1)` sets the run count, so the two are told apart only by literal type. A caller who writes `1.0` where they meant the run count silently changes the duration instead. `b()` adds a slide, `b(double, double)` stores zoom, and `b(Node)` checks canvas membership. Inside `play`'s finish handler, the lambda parameter `e` sits next to a call to the method `e()`. That compiles, but it reads badly. Giving each operation its own name removes all of this.

I'll rename the interface to `SlideHandler`, which the presenter's `getSlideHandler()` already implies, and its methods to `play`, `stop`, `addSlide`, `deleteSlide`, `setCamera`, `startRecording`, `stopRecording`, `setSound`, `setDuration`/`getDuration` and `setSubAnimationTimes`/`getSubAnimationTimes`. On the container, the public methods become `setCanvas`, `setThumbnails`, `createFirstSlide`, `setZoom`, `notifyEvent`, `recordMove` and `recordRotation`. The private helpers become `createSlide`, `takeThumbnail`, `makeCurrent`, `isOnCanvas` and `timeOf`, and `a_2` becomes `Slide`. The private per-index player can share the name `play` with the public one. Its four-argument signature starting with an `int` is distinct, and both do the same thing from different starting points. I'm not adding deprecated aliases that forward to the new names, because the callers are in this project and old names kept around would preserve the confusion. I'm leaving `e.b_2` and `b.SlideEvent` alone. They are separate types, and renaming them would widen the change beyond the slide code.

The bodies stay exactly as they are. The delete listener still drops entries for the given shape, or, when the shape is null, for every shape no longer on the canvas. `deleteSlide` still makes a new first slide when the last one goes. `timeOf` still spreads values evenly, with the last one at the duration. The risk sits entirely in rewiring the calls correctly. The two recursive calls in the finish handler must become `stop()` and `play(index + 1, …)`. Each thumbnail button's handler must call `takeThumbnail` on the old current slide and then `makeCurrent` on the new one. It's easy to swap `i` and `c` there by mistake.

Other code has to follow. `PrimaryPresenter` wires the container with the two setters and `createFirstSlide`, reports zoom from two places, sends the delete event, and returns the handler with the interface type. `SlideSettingView` imports the interface, holds a field of that type, and calls play, stop, add and camera. Its comment that mentions `b()` should name `addSlide()` instead. The tests call the handler directly. Other users of `e.c_2` probably exist elsewhere and still need a look.

The existing slide tests are what should hold the behaviour in place. Deleting down to one slide must still leave a single slide and its thumbnail. After the panel sets duration and runs, `getDuration()` must return 3.5 and `getSubAnimationTimes()` must return 3. The playback test sets duration 0.5, one run, camera and zoom, then checks the shape's final translate and rotate. It now calls `setDuration(0.5)` and `setSubAnimationTimes(1)` by name, so a literal-type slip can no longer swap them. All of these should pass unchanged once the calls are renamed.